Screens hand data to each other through ViewModelDataStorage, keyed by plain string literals such as "photoPointKey" and "detailPointKey". The writers and readers sit in different view models, and nothing checks that they match. One typo silently breaks a hand-off. I want every key defined once in one shared place, so the compiler catches a mismatch.

In ProfileViewModel, onPhotoClick puts a one-element photo list under "photoPointKey", and the detail-open path puts PointDetailParams under "detailPointKey". Each then emits a navigation action. The receiving view models, PhotoGalleryViewModel and PointDetailViewModel, declare the same strings as their inputParamKey. The comments already warn that the key string is the only link between the two sides. The same pattern repeats in MapViewModel, PointDetailViewModel, CommunityViewModel, ConfirmPointViewModel and UserDetailViewModel for "savePointKey", "paymentPointKey" and "detailUserKey". I will add a ViewModelParamKey holder next to ViewModelDataStorage. Both the writers and each inputParamKey will reference it, so the two sides are tied by a symbol and not by matching text.

inputParamKey stays typed as String. I don't want to change the base class contract or the storage map's key type. The constants must keep the exact existing string values. Otherwise any remaining literal use, or a reader I miss, would stop matching. In MapViewModel I'll also move the savedStateHandle key and the "CY" country code into StringConst while I'm there. A test should pin down that each constant equals its previous literal. It should also check that a value put by a writer is read by the matching receiver's inputParamKey.